The trim and cut control views get their border and shadow paint colours, and their border width, from helpers whose names are unclear (`p61.b` and `MediaUtils2.dp2ToPx`). This makes the drawing code hard to read and maintain. The views should resolve colour resources in the standard Android way and express the border width as an explicit 2dp conversion. What appears on screen must stay the same.

Right now the `TrimControlsView` constructor sets `borderPaint`, `outerShadowPaint` and `innerShadowPaint` to `p61.b(getContext(), R.color.…)`. Then `onDraw` resets `borderWidth` from `MediaUtils2.dp2ToPx()` on every draw, before the border math runs. `CutControlsView` has the same pattern. From the call shape, `p61.b` takes a context and a colour id, so it is probably just a colour lookup. `ContextCompat.getColor` is the well-known, version-safe way to do that lookup, and it says what it does. The no-argument `dp2ToPx` hides the 2dp constant. I would rather call the existing general `ToastUtils.dpToPx` with 2, so the dimension is visible where it is used. I am not adding yet another helper.

The main risk is a change in rendering. I need to confirm that `ToastUtils.dpToPx(2)` rounds or truncates the same way `dp2ToPx` did, so border lines do not shift by a pixel on fractional densities. Both control views should change together so they stay consistent. Other places that use `p61` or `MediaUtils2` still need a look. A test should check two things: the three paints carry the resolved resource colours, and `borderWidth` equals 2dp in pixels at more than one display density.